Changing a flex layout's content direction, justify content, align content, position type or align self has no visible effect until something else happens to trigger a relayout. Children that do get marked dirty do not make their ancestors recompute, so a parent can keep stale positions. Copying one layout into another also shares the same child objects between both trees, so the copy corrupts the source's hierarchy. These property changes should relayout the affected tree, and a copy should be fully independent of its source.

Right now the setters for contentDirection, justifyContent, alignContent, positionType and alignSelf only assign the field. Nothing sets layoutNeedsUpdate, so the layout pass probably skips the node, and the new value is ignored until some other change dirties it. requestLayoutUpdate already marks the node and walks down through its children. It never walks up through parent, though. A child's alignSelf or positionType affects how its parent arranges it, so a change that dirties only the subtree leaves the parent thinking it is clean.

The fix is to call requestLayoutUpdate from each of those setters and to have requestLayoutUpdate also mark every ancestor. I loop over parent and set the flag directly instead of recursing with requestLayoutUpdate on the parent. That call would push back down into all the sibling subtrees, and the parent-then-child recursion would bounce between levels. Ancestors only need to know they must recompute.

copy has a separate bug. It clears children and then adds source.children straight in, so two layouts own the same child instances, while each child's parent still points at the source. I detach the existing children by nulling their parent, then clone each source child and add it through addChild, which probably sets parent and requests an update. I iterate over a snapshot of source.children so copying a layout from itself or its own subtree does not trip over concurrent modification. I should still confirm that addChild sets parent and that clone does a deep copy. Tests should check that each setter dirties the node and all its ancestors, and that after copy the target's children are distinct objects whose parent is the target.